When a doctor answering a consultation attaches photos in more than one round (picks one, then opens the picker again and adds more), every photo appears in the grid. On submit, though, only the latest batch is uploaded, and the earlier pictures are silently lost from the patient file. Every picture still shown in the grid at submit time should be uploaded, including after one is deleted. The order-jobs tests should also catch this, and they should reach their screens the way a user does rather than by presetting internal state.

In ConsultationDetailActivity, onPicResult clears mPaths and refills it from the current selection. It then appends that same selection to banner, which is the list behind the picture grid. The field comment says mPaths holds the only files that get uploaded. So after two picker rounds, the grid shows everything, but mPaths holds only the second round. The fix is to stop clearing mPaths and to append to both lists, taking the new entries from mPicPaths directly rather than indexing into mPaths. Once mPaths keeps earlier entries, the same index no longer points at the new ones. I also need to reword the field comment so it describes "picked pictures still shown". Deletion from the grid has to remove the matching entry from mPaths as well. I need to check that path in the adapter callback, because the test will depend on it.

The existing test in answeringAConsultationFinishesTheOrderForBothSides picks two photos in one go, so it never exercises the bug. I'll restructure it as a loop with two rounds: one photo first, then two. Each round checks the picker's max_num, which is 4 and then 3, and the grid size, which is 1 and then 3. The file names need the round number in them so the second round doesn't overwrite the first. After that, the existing preview of row 1 and its deletion through the confirm dialog should leave 2 in the grid, not 1. The strongest check sits at the end, against the server's patient_file/detailad response. It currently asserts exactly one "files/up" match. It should assert exactly two: both surviving pictures are uploaded, and the deleted one is not. That pins down both the accumulation fix and the deletion bookkeeping.

Separately, several tests set MyOrderActivity.index before opening MyOrderActivity, or open FinishDoctorsActivity and IncomeActivity directly. That skips the me tab, which is how users actually get there, so a broken entry point would go unnoticed. I'll add a small helper, fromMe. It opens MainActivity, clicks the me tab (ay_main_info_tv), and waits until the requested entry view exists. It drains any pending started intent, clicks the entry, and builds whatever activity the resulting intent names. The ll_get, ll_wait, ll_finish and ll_income entries then replace the direct opens. One assumption needs checking: ll_get and ll_wait should each land on a tab where GetOrderFragment is the fragment the test looks up. Previously index 1 was forced for both.

In the same spirit, the first paging test calls got.onRefresh() directly. I'd rather drive the refresh with a real downward drag on the RecyclerView: an ACTION_DOWN near the top, then an ACTION_UP much lower. That only proves something if the pull-to-refresh view really reacts to that gesture, and the following count check confirms it.

In the system-message list test, the pull-up that loads more starts from a list that may not be scrolled to the bottom. Then the refresh view might treat the move as ordinary scrolling. I'll call setSelection(9) and wait until the list can no longer scroll down, so the load-more gesture runs from the state a user would actually be in.

Edge cases worth keeping in mind: max_num must keep shrinking as pictures accumulate, and the add button still hides at the 4-image limit. Both depend on banner's size, and that logic is unchanged. The grid count after each round is computed as 2n−1, which gives 1 and then 3. It is captured in a local so the lambda can use it.